Every Robolectric test class builds its own AppHarness in a setup method and closes it in a tearDown method. The same boilerplate is repeated across a dozen classes, and any class that forgets tearDown leaks the harness. The harness lifecycle should instead be declared once per class and closed automatically after each test.

Right now ImageTest keeps a plain AppHarness field. Its @Before method constructs the harness and calls launch() to get the main activity, and its @After method calls harness.close(). The other test classes repeat the same pattern, and several of them have a setUp and tearDown that do nothing else. I am turning AppHarness into a JUnit rule so each class declares it as a public final @Rule field. The rule then owns creation and cleanup, and cleanup runs even when a test fails.

In ImageTest the @Before stays because it still launches the main activity. That should be fine, since rules wrap the @Before methods and the harness is set up before launch() runs. I drop the After import and the tearDown method, and I add the Rule import. AppHarness itself needs to implement TestRule, or extend ExternalResource, and close itself in after(); that part still needs checking. The existing tests should keep passing, and the state directories from one test should not leak into the next.